The fake media index in FileChooseActivityTest is a full ContentProvider written out by hand, with do-nothing onCreate, getType, insert, delete and update methods that the test never uses. Only the query matters to the test. I want the test to declare just the video and audio rows it serves, so the fixture stays short and other tests can fake the host's media store the same way.

MediaIndex in FileChooseActivityTest currently extends ContentProvider directly. So it must implement onCreate returning true, plus getType, insert, delete and update returning null or 0, and the file imports ContentProvider and ContentValues for that. The only real behaviour is query, which builds a MatrixCursor from the requested projection and fills it from the static videos and audios lists. The rest is boilerplate that hides what the fixture is for, and every test faking the host's media store would have to copy it.

My plan is to have MediaIndex extend a shared base, Host.MediaScanner, and keep only the query override. That drops the ContentProvider and ContentValues imports and adds one for Host. I need to confirm that Host.MediaScanner exists, is public and static and can be subclassed, and supplies the stubs, including onCreate returning true so the provider still starts. The provider is probably registered by class name in a test manifest, so MediaIndex should keep its name and stay a public static nested class. I'm rewording the class comment to "media store" to match the new parent. The test's behaviour shouldn't change: the chooser still lists the same rows with no thumbnails, and the existing assertions should pass unchanged.